In the shop list, tapping a row's phone number already places a call, but tapping its address does nothing. Users expect the address to show where that shop is on the map. It should open the map for that exact shop, whichever row was tapped.

In getView, ShopAdapter already wires a click listener on the phone field. That listener builds an intent and adds FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an activity. The address TextView has no listener at all. A comment further down warns that some fields keep only the coordinates of the last row bound, and that this depends on scrolling. So I should not reuse those fields. Reading the shop's coordinates from them would send the user to whichever row was bound last.

Instead I attach a listener to holder.shop_address that captures this row's shop. It starts the ShopLocation activity with the address, getShopjindu and getShopweidu as extras. The extra keys need a look, to confirm they match what ShopLocation reads, including the "adress" spelling. I keep the new-task flag for the same reason the phone listener does. A test should tap the address of a row that is not the last one bound and check that the started intent carries that row's coordinates.